The chart value helper class and its methods have opaque names (f_2 with F0, u0, v0, w0, G0, n0, E0). Callers such as ChartUpdater's zoom check can't be read without looking each one up. Give the class and methods descriptive names so call sites explain themselves, with behaviour unchanged.

In ChartUpdater, the range-change handler compares the current range's minimum against chart.minimalZoom twice. It does this once to decide doAnimation and once in the acceptance condition, where a null minimalZoom means there is no lower limit. Both comparisons go through f_2.F0, which probably converts a Comparable to a double. Nothing in the name says so. The same helper is spread across label formatters, annotation hit-testing, the modifier base and ShortOps, so a reader keeps tripping over F0, u0, v0 and the rest.

I'm renaming the helper class to ChartValueUtils. F0 becomes toDouble, u0 becomes isNullOrEmpty, v0 becomes containsPoint, w0 becomes containsPointFrom, G0 becomes convertPoint, n0 becomes isRealNumber, and E0 becomes toDate. This is a rename only. I'm not inlining or restructuring, so every condition and comparison stays exactly as it is. Here both call sites keep the same >= comparison and the same null check. Every other caller and import has to move at the same time, including files I still need to look through. Existing tests should compile and pass unchanged. A quick check that accepted zoom ranges and the animation decision are the same before and after is enough.